The password-reset screen and a few other screens call our toast helper with a bare 0 as the duration argument. Reading these calls, nobody can tell what the 0 means without digging into the helper. I want every one of these toasts to state its duration through Android's named Toast constant. What users see must not change: the same messages, shown for the same short duration. This covers the mobile-number, verification-code and password checks, the success and failure messages after the reset request, and the matching calls elsewhere in the app.

In ForgetPasswordActivity, every ToastUtils.show call passes the activity, a message string and a literal 0. The calls sit in three places. The verification-code button checks that the mobile number is present and well formed. The submit button checks the number again, then the verification code, the new password, the repeated password, and that the two passwords match. The result handler shows "修改成功" when ret is "1" and closes the screen after 1000 ms, or shows "修改失败" otherwise. The 0 is probably passed straight through to Toast as the duration, but nothing at the call site says so.

The cause is a magic number rather than a bug. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant leaves behaviour the same and makes the intent readable. I keep the argument explicit. I am not adding a short-toast overload to ToastUtils or dropping the parameter. The same literal appears in MeFragment, Register1Activity and ModifyPasswordActivity, and changing the helper's signature would touch its definition and every caller for no behavioural gain. Naming the constant at each call is the smallest edit that still reads clearly. I am also not switching any of these to LENGTH_LONG. Each 0 here meant short, and this file's one timing assumption depends on that: the success toast needs time to show before the screen closes 1 s later.

There are few edge cases because the value does not change. The main risk is compilation. Toast has to be resolvable in each file that now names it. Register1Activity needs an explicit android.widget.Toast import. For ForgetPasswordActivity, MeFragment and ModifyPasswordActivity I still need to check whether that import already exists, and add it wherever it is missing. I also need to replace every 0 in ForgetPasswordActivity, not just some of them. That means both copies of the mobile-number check, one in the send-code handler and one in the submit handler, so the file ends up consistent. The validation order, the early returns, the "1" success test and the 1000 ms delayed close all stay exactly as they are.

Beyond this file, the same replacement goes into MeFragment's audit-status toast, Register1Activity's user-type toast, and ModifyPasswordActivity's validation and result toasts. Afterwards I should search the project for any remaining ToastUtils.show calls that pass a bare 0 or 1, so the convention is applied everywhere rather than only in the files I happened to open.

Testing mostly comes down to checking that nothing changed. Each empty or invalid input on the reset screen should still show its specific message and keep the user on the screen with their input intact. A mismatch between the password and the repeated password should show the "两次输入不一致" message. A ret of "1" should show the success toast and close the activity after about a second, and any other result should show the failure toast and leave the screen open. All of these toasts should use the short duration, and every touched file should compile.